The latest-comments loader reads its server address from the wrong place. It should use the social URL from the magazine configuration, not the general saved-client settings URL. It also still calls older getter-style accessors on stored articles. As things are, the recent-comments feed can be requested from the wrong server, or fail to build against the current components. When no URL is set, the loader should still save nothing.

Today `load()` takes the base URL from `getComponents().savedClient.settings().settings.url!!` and gets the service through `serviceFactory.find`. Comments belong to the social backend, so the address should come from the configured social URL: `notificationHelper.preferencesOrDefault.magazineConfiguration.socialUrl`. I keep the `!!`. A missing URL then still throws inside the try and is caught, so nothing is saved. That behaviour is documented right there and I want it unchanged. I switch service creation to `serviceFactory.createService(RecentCommentsApi::class.java, baseUrl)` with an explicit cast to `RecentCommentsApi`. That call probably returns a looser type than `find` did, and the cast should be checked against its signature. `getComponents` now needs its import from `app.main`.

Articles expose Kotlin properties now, so `getId()`, `getChannelId()` and `getChannelCategory()` become `id`, `channelId` and `channelCategory`. Matching by `comment.articleId` and dropping comments whose article is missing stays the same. A test should pin two things. The request goes to the social URL. A null social URL leaves nothing saved.